On the order screens, the amount to pay is the order total minus the selected coupon's value. When the coupon is worth more than the total, the screen shows a negative price. This happens, for example, when the quantity field is cleared after a coupon is applied, or when a large coupon is picked for a cheap order. A negative payable amount makes no sense to the customer and looks broken. Whenever the coupon covers or exceeds the total, the payable amount should read zero on every order-placing screen.

In this activity, mPay is set to getTotal() minus Integer.parseInt(mCoupns_total) in several places whenever mCoupns_total is non-empty. These places are the quantity text watcher, the minus and plus button handlers, the coupon result in onActivityResult, and the delivery selection result. Nothing bounds the subtraction. Clearing the quantity field probably drives getTotal() toward zero while the coupon value stays put, so the label becomes a negative yuan amount. The sibling order activities (two through five) use the same unbounded pattern on their real-total labels, so this is a shared defect and not a one-off.

I'll clamp each subtraction with Math.max(0, …) at every site. I could factor the repeated if/else into one helper that formats the payable amount. That would be tidier, but it would restructure five activities that each track totals differently: getTotal() in some, mTotal_money or Total strings in others. A clamp at each call site keeps the change small and uniform. It also leaves the empty-coupon branch unchanged, since that branch just shows getTotal(). The integer parsing stays as it is. This only fixes what is displayed. Whether the amount sent to the backend is clamped too is worth a separate look.

The same edit has to go into PlaceAnOrder_two, three, four and five wherever a coupon value is subtracted from a total. The tests should pin the boundary. On the first order flow, after applying a coupon and seeing ¥660, clearing the quantity input should show ¥0, and restoring the quantity to 2 lets the flow continue. On the merged-order flow, applying a coupon larger than the order should show ¥0 rather than a negative figure.